When a track is renamed from its track menu, the mixer strip's name button keeps showing the old label, even though the track, its saved preference and the session properties take the new name. The strip and the menu title should always show the same name, so users don't see a stale label after renaming.

In the rename handler in TrackMenu, the strip's TrackNameTextButton is updated by assigning its name field directly and then calling renameTrack on the track. Assigning the field changes nothing on screen: the button's text is probably only refreshed through a setter or a redraw. So the stored name changes while the label stays stale. I'll route the update through a setName method on the button, which should set the name and refresh the displayed text in one place, rather than having TrackMenu call setText itself. That keeps the display logic inside the button, so other callers can't repeat the same mistake. Whether setName already exists or needs adding, and that it updates the text, still needs a look.

The test should use the real path. Instead of calling mainPanel.setActiveTrack(1), it finds the strip button labelled "TRACK 2" and clicks it to open the menu. After the rename dialog is confirmed, it idles and asserts the same button now reads "Bass". The existing checks on trackName, the "trackname02" preference and properties.txt stay as they are.